The field in PlaybackManager called "selected channel" is documented as a track number, but it actually holds a user-set tempo override in BPM, with -1 meaning none. Give it a name and documentation that say what it really is, so readers of the tempo code are not misled.

In the tempo meta listener in PlayAction, a value is read from manager.getSelectedChannel() into a local called channel. If it isn't -1, the sequencer's tempo is forced to that BPM and the file's tempo event is skipped. TempoToolBar writes the slider's new tempo through setSelectedChannel. StopAction and the reset path clear it to -1. TickToolBar reapplies it after sequencer.start() when it is positive. The field's Javadoc says "Track number of selection", which has nothing to do with how it is used. That is the whole problem: no channel is involved anywhere.

I'll rename the field and its accessors to tempoOverride, rewrite the docs to say it is the user-set tempo or -1, and update every caller and comment in the same change. The behaviour must stay exactly as it is. PlayAction keeps its != -1 check and TickToolBar keeps its > 0 check. PlayAction still reads the int into a float. Existing tests that drive the slider during playback and check that tempo events are ignored until stop or reset should pass unchanged.